The hreflang "referenced" filter no longer compiles against the reworked link and session APIs. It still reads link destinations and resolves referenced URLs to pages through accessors that other code is moving off. The wanted outcome is that it builds again and keeps its behaviour: pages that hreflang annotations point to are still listed.

Today `HreflangReferencedFilter` walks every link in the filter result for the current segment count and diff side. It adds each `LinkDetails` URL from `link.getDetails()` to `referencedPages`. It then resolves each referenced URL through `getPageRecords().getUrlIndex()` on the session for the diff type. Destinations that are not found are skipped, and so are destinations that `accepts` rejects. Related code elsewhere is moving to `getUrlStore().getKnownUrls()` on the session, for example in the overview panel's data check. So I switch the lookup to that map, and I read destinations through `getLinkDetails()`.

I am only swapping accessors. The null check and the `accepts` gate stay, so a destination missing from the crawl is still dropped rather than failing. I need to confirm that `getKnownUrls()` is keyed by the same URL string that `LinkDetails.getUrl()` returns. Otherwise every lookup misses and the filter silently empties. A test should pin this down. It should use a crawl where page A has an hreflang pointing to B, which was crawled, and to C, which was not. The filter should return B and not C.